In the collect list's paging callback, the check for whether the screen is in edit mode is repeated for every incoming row. The same test is copied into the praise and comment lists. The edit-mode read should happen once per reply and be shared by all new rows, with the same checkbox behaviour as today.

Right now, when a page of collected items comes back, MyCollectVM loops over collectResModel.getData().getData(). For every row it calls setWriting with an expression that checks whether iMyCollect.getActivity() is non-null, casts it to MyCollectActivity, and reads isWriting. That expression gives the same answer for every row of one reply. Rebuilding it each time repeats the getActivity call and the cast, and it makes the line hard to read. PraiseVM and MyCommentVM have the same pattern with their own activities.

I'll compute a local boolean writing once, before the loop, using the same null-guard and cast, and pass it to each setWriting. The null check has to stay in place, because a reply can arrive after the fragment has left its screen, as the existing comment says. A test should pin two cases. With the activity present and isWriting true, every new row is marked writing. With getActivity() returning null, every row is marked not writing and there is no crash.